On a device without the app that a link targets, such as a wallet pay link or an sms link opened inside the SDK's web pages, tapping it crashes the app. Such links should simply do nothing, leaving the page, including the pay page, open and usable.

Right now `shouldOverrideUrlLoading` in `UrlInterceptClient` handles certain URLs by building an intent and calling `this.activity.startActivity` directly. One branch uses ACTION_VIEW, and the "sms" branch uses ACTION_SENDTO. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the hosting activity dies. An `H5PayActivity` given a `weixin://` pay URL on a phone without that wallet is the obvious case.

I'll wrap each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException` and still return true either way. Returning false instead would hand the URL to the WebView, which probably can't load a foreign scheme and would show an error page. I'm also not checking `resolveActivity` first, because package-visibility rules can make that report "nothing" even when an app exists. The catch has no downside: if the app is missing, the tap is silently ignored. The Center branch stays as it is, and other direct `startActivity` calls in the SDK still need a look. A Robolectric test with activity checking enabled should load a `weixin://wap/pay` URL in `H5PayActivity`, then assert that the override returns true and that the activity is not finishing.